On the new-store recommendation list, the struck-through price beside the sale price loses its other paint flags, such as anti-aliasing, when it is drawn. The text can look jagged. The strike-through should be added while every existing paint flag on that TextView is kept. The limited-time sale item view has the same problem.

In getView, when an item's getPrice() differs from getPromotionPrice(), the adapter shows originPrice and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. The existing comment says it plainly: setFlags replaces the whole flag set, so anti-aliasing and any other flags on the paint are cleared. The fix is to read getFlags() and OR the strike-through bit into it. That keeps what is there and adds only the one bit, and it matches how LimitedTimeSellItemView needs to change. Once the call itself is correct, the warning comment can go.

Views are recycled here, so the paint can already carry the strike bit from an earlier row, and OR-ing it in again does nothing. In the else branch the view is only set GONE and the strike bit is never cleared. That is outside this fix and probably worth a look. A test should check that after binding a discounted item, originPrice's paint has both STRIKE_THRU_TEXT_FLAG and its earlier flags, for example ANTI_ALIAS_FLAG.